The IM wrapper can't change a group's announcement today. It only offers things like joining groups and listening for messages. Group owners or admins need to post or update an announcement from the app, and also clear it by submitting empty text.

IMKitImpl is a thin static facade over the Tencent V2TIM SDK. It forwards calls such as addAdvancedMsgListener and joinGroup to V2TIMManager and its sub-managers. Nothing in it touches group profile data, so the app has no way to set a group's notification. The SDK covers this through the group manager's setGroupInfo, which takes a V2TIMGroupInfo object. I'll follow the existing pattern and add one static method that builds the info with only the group ID and the notification text, then passes the caller's V2TIMCallback straight through. Setting only those two fields should keep the name, face URL and other attributes untouched. I should confirm that the SDK treats unset fields as "no change".

An empty string should clear the announcement, and the doc comment will say so. Permission failures come back through the callback's onError. The caller has to surface them, probably in the UI code that calls this method, and that code also needs to be wired up. A test should check that an empty notification clears the announcement and that other group fields stay the same.